When the search app is not installed, the launcher calls the install-offer dialog by the bare literal 650. The id should have a readable, shared name so the code says which dialog it opens and stays consistent wherever that dialog is referenced.

Right now NaverAppScheme.startNaverApp asks the package manager for a launch intent for NAVER_APP_PACKAGE. When that comes back null, it calls activity.showValidDialog(650) and returns. Otherwise it starts the activity. The 650 carries no meaning on its own; only the class comment explains that it is the install offer. I want that id to come from a named constant in a shared dialog-id holder, INSTALL_NAVER_APP in com.nhn.android.post.constants.DialogIds, instead of defining a private constant here.

A local constant would just move the magic number around. BaseActivity probably maps the same id to a dialog elsewhere, so a shared name keeps both ends in step. That still needs a look, along with whether DialogIds already exists. The value must stay 650 so the same dialog appears. Behaviour is otherwise unchanged: a test should check that a missing package still leads to showValidDialog with that id and no startActivity call.